The contact details screen has two methods, GetContactHead and Edit, that start with a capital letter. This breaks Java naming conventions and makes them look like types or constructors. They should be renamed to conventional lowercase names that describe what they do, with no change in behaviour.

In the contact details activity, the click handler for btn_edit calls Edit(), and the setup code calls GetContactHead(phoneInfo.getPhoneNum()). Both names are capitalised, so at a glance they read like class names. GetContactHead also sounds like a getter, but the method returns nothing. It sets bmp_head on img_head, and per its comment it only logs failures and leaves the avatar unchanged. I am renaming it to showContactHead so the name says what it does, and Edit becomes edit. I am not restructuring anything, because the goal is readability only.

GetContactHead is public, so other classes might call it. I still need to search the project for callers and update them. Both call sites in this file have to change along with the declarations. The method bodies stay exactly as they are, including the @SuppressWarnings annotation. A compile check is enough to confirm the rename. A behavioural test should only need to confirm that opening the screen still shows the avatar and that the edit button still opens the editor.